On the piling document step 3 screen, every save overwrites the section record's created date with the current time. Rows that already existed lose their true creation time. The created date should be kept once set, while the changed date still updates on each save. Separately, when handling an activity result fails with an exception, nothing tells the user. They should see an error message.

In the save routine, when no existing section record is found, a new `pilingSecMod` is built with its sec number and an empty sec code. Then, for every record, existing or new, the code sets both `setRecordCreatedDate(new Date())` and `setRecordChangedDate(new Date())` before `copyToRealmOrUpdate`. The comment even says both dates are set every time. That throws away the original creation time of existing rows. The fix is to set the created date only inside the branch that builds a new record, next to `setSecCode("")`, keep the changed-date update on every save, and reword the comment to match. I'd rather do that than keep an old value aside and copy it back, because the new-row branch already separates the two cases. A test should save an existing row twice and check the created date stays the same while the changed date moves. It should also check that a new row gets both dates.

In the activity-result handling, the catch block only prints the stack trace, so a failure there is silent. I'll add a short `Toasty.error` using `message_internal_error_occurred`, which probably already exists in the strings and needs a check.